If someone picks a photo in the poster selector before the poster list has finished loading, nothing opens: the photo is dropped and the user gets no feedback. The picked photo should still open in the poster editor even when no posters are available yet.

Right now, when a photo comes back from the selector, I build an Intent for MyPosterActivity and pick a random poster with new Random().nextInt(list.size()). If list is still empty, nextInt(0) throws. The exception is caught, so the photo is thrown away and MyPosterActivity never starts. The existing comment even describes this as the expected behavior, but from the user's side it just looks like the selection was ignored.

Guarding the poster pick with !list.isEmpty() fixes this. The path and photo=1 extras are still put on the Intent and startActivity still runs, so only posterId is left out. That lands as the default of 0, assuming MyPosterActivity reads it with a default of 0. I'm leaving the exception handling alone. I still need to confirm in MyPosterActivity that posterId is only used to name the saved picture and that 0 works there without clashing. A test should check that an empty list still starts MyPosterActivity with the path and photo extras and no posterId, and that a non-empty list passes an id taken from it.